The renderer code is full of explicit casts such as `(HoleData)`, `(ShapeItem)` and `(Marker[])` on items read from the course response lists. These casts make hole selection and theme detection hard to read and hide the real element types. The code should read the typed values directly.

In `moveToHole`, the route and green checks and the `holeData` assignment each wrap `courseResponse.getData().getHoles().getItems().get(hole)` in a `(HoleData)` cast. The base renderer does the same with `(ShapeItem)` when it picks the theme from the first shape's style id and when it walks the green shapes, and it casts `toArray`'s result to `(Marker[])`. These casts look like leftovers from untyped collections. Once the item lists carry their element types, the casts add nothing. I still need to confirm that `getItems()` on holes and shapes returns typed lists, because otherwise dropping the casts will not compile.

I will strip the casts rather than pull each item into a local variable, so the null and bounds checks stay in the same order with the same behaviour. The `ShapeItem` import in the base class will become unused, so I remove it. `HoleData` is still used for the field, so its import stays. Behaviour must not change. A test should confirm that `moveToHole` still calls `onHoleFailed` for an out-of-range hole and for a hole with a missing route or green, and still chooses the same theme for style id 1 versus any other id.